The device adapters, this team-list one included, extend a list-adapter base whose class, holder and methods have unclear one-letter names. Reading a bind method means guessing what `a`, `n()` or `helper.a(...)` do. The adapters also disagree on which integer argument of the bind callback is the row position, so a row could be bound with the wrong index. The adapters should build on a base with readable names and one agreed argument order. Rows should still expand, refresh and show the member flag exactly as they do now.

Today the team adapter extends `q_2` and overrides `a(r helper, int viewType, int position, item)`. It fetches every view with `helper.a(id)` and refreshes with a bare `n()` after `setExpandedPosition`. None of these names say what they do. I can only tell that `n()` is a full refresh and `helper.a` is a view lookup from how they are used. That makes every adapter built on this base hard to review.

The worse problem is the integer arguments. This adapter treats the second int as the view type and the third as the position. The device-select adapter overrides the same method with `position` second and an unnamed `b` third. The rate-change and mine-active adapters follow this one's order. They cannot all be right. Where the order is wrong, a variable named `position` actually holds the view type. The row comparison against `expandedPosition` here probably depends on getting that right. So I'm moving all of them onto a base with descriptive names and a single order: holder, position, view type, item.

I'm renaming rather than adding local wrappers around `q_2`. Wrappers would keep two names for everything, and they would not fix the disagreement in the argument order. The plan is to extend `BaseItemAdapter`, override `onBind(ItemViewHolder helper, int position, int viewType, item)`, use `helper.getView` and `helper.setText`, and call `notifyDataSetChanged()`. Before I settle the order, I still need to check which order the base actually calls the bind method with. That check tells me which of the adapters were reading the wrong argument until now. Every subclass of the old base has to move at the same time, not just this one. That covers the device-select, mine-active and rate-change adapters and any other adapter that imports `q_2` or `r`. Helper calls made inside those adapters may need their current names too, such as the clipboard copy in the device-select adapter.

A test should bind several team rows, call `setExpandedPosition` with one index, and check that only that row shows the expanded state and that the list refreshes. It should also check that each row gets its own index even when the view type is non-zero. The member-flag rule should come out the same as before: the flag shows only when `directly` is "1" and `flag` is not "1". For the rate-change adapter, a null item should still leave the row as it was.